When a search request fails, the search screen can get stuck or fail silently. If the server returns an error body with a status other than 401, the progress dialog stays up and the user sees nothing. If the request fails at the network level, the dialog closes but no message appears and nothing is logged. Separately, tapping a result the user has no access to can crash when no reseller info is loaded. The user should always get a clear message: "nothing found" for a 404, a generic server error otherwise. The app should not crash on missing reseller data.

In the search callback, the branch for a failed response that carries an error body only checks for HTTP_UNAUTHORIZED and hands off to RetrofitTasks.refreshTokenIfExist with the "searchContent" tag. Every other status falls through with no action, and the comment there already admits that the progress dialog is left open on this path. The user is stuck behind a spinner with no message. The onFailure callback has a related gap. It dismisses pd, but it neither logs the throwable nor tells the user anything, so a timeout or lost connection just makes the dialog vanish and the screen sits there empty.

For the error-body branch, I'll add an else to the 401 check. It dismisses pd if non-null, then picks the message by status code. HTTP_NOT_FOUND gets the nothing_found string with an empty title, since a 404 from search probably means no results rather than a fault. Anything else gets the server_error title with server_error_try_again. Those are the same two outcomes the sibling branch (failed response, no error body) describes in its comment. Keeping the two branches consistent matters more to me than merging them into a shared helper right now, and I'd still glance at that sibling branch to make sure the messages line up. I leave the 401 path alone. The dialog stays open there on purpose, presumably so the token refresh can retry the search.

In onFailure, after the existing dismiss, I'll call Logger.logError with a "searchContent failure" tag and the throwable, then show the generic server error alert. A network failure isn't strictly a server error, but the server_error_try_again text fits well enough, and I'd rather not add a new string just for this.

The crash risk is in the result-tap handlers. Several blocks show the no-access alert by formatting no_access_text or no_access_text_without_shop with resellerDTO.getWebURL(). Nothing guards resellerDTO there, so when it hasn't been loaded this throws a NullPointerException. The same pattern appears in five places, each with both the shop and no-shop variants. I'll guard each call with a ternary that falls back to an empty string. I considered returning early or skipping the alert when resellerDTO is null, but the user still needs to learn they have no access. A message with a blank URL is better than no message or a crash. The format strings will then contain an empty substitution, which may read a little oddly, so the resource texts are worth a look later.

Edge cases: pd can already be null or dismissed, hence the null check before dismiss. The showAlert calls run inside the Retrofit callback, which should be on the main thread. If the activity is finishing when the response arrives, showAlert might still fail. That is outside this change, but it is worth checking how Helper.showAlert handles a finishing activity.

For tests, I'd stub the search call to return an error body with 404 and assert the nothing_found alert appears and the dialog is dismissed. I'd do the same with 500 and expect the server error alert, and with 401 expect the refresh to run and no alert. A thrown IOException should dismiss the dialog, log, and show the server error alert. Finally, tapping a restricted item with resellerDTO null should show the no-access alert without crashing, in both the shop-settings and no-shop-settings cases.